The dev-only screenshot driver, DevShots, is hard to read. Throughout the class it spells out fully qualified names inline, such as the eclipse, sky state, planet, telescope block, server level and player classes, the in-bed chat screen, and the JOML matrix and vector types. The result is long, wrapped lines and a class that looks unlike the rest of the client code. I want these references written the same way as everywhere else, using plain class names, with no change to what the shot list does or captures. This is part of a wider tidy-up of the client code.

DevShots runs a singleplayer world through a list of shots and screenshots each one. Its logic is sound, but it names many types by their full package path at the point of use. The Eclipse record's components, the six eclipse constants, and every call to clearForce and forceAt spell out dev.garbelio.sky.Eclipses. The telescope aiming code builds SkyState with a new org.joml.Matrix4f, loops over dev.garbelio.sky.Planets.Position, and writes org.joml.Vector3f twice on a single line. The server-side lambdas use net.minecraft.server.level.ServerLevel and ServerPlayer. The screen check uses the full name of InBedChatScreen. Placing the telescope block uses the full name of TelescopeBlock.FACING.

No name collision forces this. The file already imports neighbouring classes from the same packages, such as SkyConditions, SkyRenderer, GarbelioBlocks and PauseScreen. So the long names are probably just habit from writing quickly, not a real clash. A quick scan of the current imports confirms nothing else called Eclipse, SkyState, Planets, Matrix4f or Vector3f is already pulled in.

The nested record named Eclipse is the one thing to check carefully. It sits next to the imported Eclipses, and the two names differ only by the trailing s. Eclipses.Type and Eclipses.Kind resolve through the imported outer class, and the record keeps its own name, so nothing is shadowed. I add imports for TelescopeBlock, Eclipses, Planets, SkyState, InBedChatScreen, ServerLevel, ServerPlayer, Matrix4f and Vector3f. Each one goes in its existing group, with the JOML pair in a new block after the Minecraft and NeoForge imports, and each inline reference then becomes its short name. The Eclipses.Type and Eclipses.Kind prefixes stay, because importing the nested enums directly would hide where SOLAR, LUNAR, TOTAL and ANNULAR come from. I also leave the behaviour alone. The same settle waits, the same blocks cleared around the scope, the same yaw and pitch maths, and the same cleanup in finish and between passes.

Pulling helpers out of the repeated server.execute loops over getAllLevels is tempting. So is folding the eclipse reset into one method. I hold back, because this pass is about readability of names, not structure. Mixing a refactor of control flow into an import cleanup would make both harder to review.

The same sweep touches other files. ClientHooks renames its controller parameter to pos. GarbelioClient drops a redundant cast on the config-screen lambda. GarbelioCommands loses an unused minutes local. ClientEvents renames fogV to fogWeight. GarbelioConfig swaps inline ResourceLocation names and routes setPixelGlows through its set helper. TelescopeView replaces the magic pitch with TelescopeBlockEntity.REST_PITCH and the FOV literal with BASE_FOV. That TelescopeView change is only right if REST_PITCH is -52 and BASE_FOV is 70, so both constants need a look. None of those edits affect DevShots, but the TelescopeView ones are worth checking, since DevShots drives the telescope.

There is no real unit test for a screenshot driver, so the check is compilation plus one dev run. The build must succeed with no ambiguous or unused imports. The run should produce the same set of garbelio-*.png files as before and then quit. The eclipse, scope and sleep shots especially should match the previous frames, since those are the paths whose names changed most.